The circle renderer no longer builds after the helper classes were renamed. Every horizontal clamp it does goes through the old math utility class name. That name is probably gone now, so compilation stops on this file. The renderer draws filled circles with an outline ring, clipped to the viewport. It needs to compile again against the current helper without any change in how circles are drawn or clipped. Until it does, nothing that depends on circle drawing can be built or tested alongside the other renames that are landing together.

CircleRenderer draws a ring-and-fill circle into the rows held by ViewportClipSub. In the degenerate single-row case it checks that centreY lies inclusively between the scaled viewY and viewHeight. It then works out four horizontal positions: left, right, innerLeft and innerRight. It fills the outline span from left to innerLeft and the fill span from innerLeft to innerRight through MapObjectSpawnSub.fillIntRange. The general path has two parts. The first handles rows at or beyond the inner radius, which get outline colour only, and rows inside it, which read the inner half-width from ViewportClipSub.spanLimits. The second handles the rows where rightA and leftA are first checked against the view and then clamped. Every one of these horizontal positions goes through MathUtils.clamp with the scaled viewX as the lower bound, the scaled viewWidth as the upper bound, and the trailing constant 16711935.

The cause is plain. This sweep renames several helper classes together. Elsewhere ArrayFill becomes IntArrayFill and SlotType.DEFAULT becomes SlotType.SLOT_0. The clamp helper this file calls is now reached as MathUtil.clamp. MathUtils is probably no longer there, or no longer the class meant to own clamp. Either way, this file has to follow the rename or it will not compile. I should confirm that MathUtil has a static clamp taking four ints, with the same parameter order of value, lower bound, upper bound and trailing int, and returning an int. If the order differed, a simple rename would quietly swap the bounds.

I could keep a forwarding MathUtils shim instead. That would leave two names for one helper, and the point of this sweep is to settle on one name per class. Another file in the same sweep calls StatCondition.clamp with the same bound expressions. That suggests there may be more than one clamp in the codebase. Merging them is a separate question, and I will not take it on here. The narrowest correct fix is to point each call in CircleRenderer at MathUtil.clamp and leave every argument exactly as it is.

What must stay the same: the bound expressions keep their odd multiplier pairs. The lower bound is viewX times -1248708897 and the upper bound is viewWidth times 1149829487, written in either operand order. The trailing 16711935 is untouched. The fill calls, the (byte) 6 arguments, the inclusive row checks against viewHeight times 467742559, and the spanLimits reads all stay as they are. I do not touch MapObjectSpawnSub or ViewportClipSub either. A new ViewportClipSub1 class with its own view fields appears in this sweep, but this renderer keeps reading ViewportClipSub. Whether the two should be reconciled needs a separate look.

There are fourteen call sites across the single-row case, the outer-ring branch, the inner-span branch and the second pass. I need to catch every one, including those split over two lines. A search for the old name afterwards should turn up nothing in this file. Other files not covered here probably also call the old name, and the full build will show them.

For testing, behaviour must match before and after. A test should draw circles that sit wholly inside the viewport, cross the left edge, cross the right edge, and have the ring width close to the radius. It should then compare the pixel rows. It should also cover a one-row circle whose centreY sits exactly on the top and on the bottom view bound, since those comparisons are inclusive, to pin down that clipping is unchanged.